The filter drawer popup does not build because its imports point at packages that do not resolve. These include a RequestParamBody type, an rx Observable, and an adapter package and listener package for the quick adapter and its click listener. The drawer's price and distance requests and its grid click handling need to compile against the project's real libraries: OkHttp, RxJava 2 and BaseRecyclerViewAdapterHelper. The behaviour must stay the same, so the drawer works again.

Right now PagerDrawerPopup imports body.RequestParamBody, rx.Observable, adapter.BaseQuickAdapter and listener.OnItemClickListener. None of these is a library package the project uses. The two getObservable overrides build a RequestParamBody from BaseRequestParams.hashMapParam(RequestParamsUtil.logout()) and pass it to getPriceRange and getDistanceRange. The sibling drawer and the fragment that are being fixed alongside this one both move to okhttp3.RequestBody, io.reactivex.Observable and the com.chad.library.adapter.base classes. So hashMapParam probably returns an OkHttp RequestBody, and the ApiService methods probably take one and return RxJava 2 Observables. I should still confirm that against BaseRequestParams and ApiUtils.

The fix is to point the imports at the real packages and change the local variable type to RequestBody. I keep the variable name requestParamBody so nothing else in the method moves. I could wrap or alias these types instead, but that would hide the mismatch, and the other files already settle on the direct library types. The getObservable signature keeps its shape. Only the Observable it resolves to changes, which has to match RequestUtil.ObservableProvider. The click listener body still needs a look, to check that its onItemClick signature matches the chad OnItemClickListener, as it does in the sibling drawer. The real check is that the class compiles. After that, tapping a price or distance item should still set the stored values, which stay null until an item is tapped.